Preference reads in the connect screen and the app's preference setup go through unclear, unreadable helpers in c.e.a.a.a_2. This makes the "connectStart" and "noti" settings hard to follow and hard to maintain. These call sites should use the EasyPrefs library's readable Prefs API directly. Stored values must keep reading back as before, and connect-on-start must behave the same.

Today BaseConnectActivity reads settings through c.e.a.a.a_2.b(key) and c.e.a.a.a_2.d(key, default). Going by how they are used, b is a key-exists check and d is a string get with a default. In App, the builder c.e.a.a.a_2.a_3 is set up with context, mode 0, the package name as prefs name, and a true flag. That looks like EasyPrefs' Prefs.Builder under names nobody can read. I'll switch to Prefs.contains and Prefs.getString, and in App to Prefs.Builder with setContext, setMode(Context.MODE_PRIVATE), setPrefsName(getPackageName()) and setUseDefaultSharedPreference(true). MODE_PRIVATE is 0, so the mode stays the same. Keeping the same name and the default-shared-preference flag means stored "connectStart" and "noti" values should still be found.

I'll keep the "noti" block exactly as it is, including the discarded equals("on") result. Changing its behaviour isn't part of this. I still need to check the other a_2 call sites, the import, and the dependency. A test should show that "connectStart" set to "on" still starts the connect-or-disconnect flow, and that a missing key or any other value does nothing.